Some screen needs to offer the user a choice of the app stores installed on the device, for example to rate the app or get it from a store. Today nothing tells us which store apps can open this app's store page. We need that list, in the order the system gives it.

IntentNavigator today only builds and fires intents: it opens the web screen with a URL and a title, and it holds the avatar-change interval. Nothing in it asks the system which apps can handle a store link. I want to build an ACTION_VIEW intent for market://details?id= plus our own package name, pass it to PackageManager.queryIntentActivities with no flags, and wrap each resolved activity's package name in a small MarketApp bean. The result goes back as an ArrayList in the order the system returns. I am not sorting it or filtering it to known stores, because the caller can decide which ones to show.

If no store is installed, the list is simply empty, and callers have to handle that. Also, one store can probably register more than one matching activity, which would put its package in the list twice. A Robolectric test should register a few activities for the market intent, then check that their package names come back in the same order, and that the list is empty when nothing matches.